The click handler in the settings screen names its local intents `intent1` and `intent2`, and those names say nothing about what each one opens. The locals should be renamed after their purpose so the switch is easier to read. Behaviour must stay exactly the same.

In the settings activity's click switch, the help case builds an Intent for WebViewActivity with a title and a help-page URL. The feedback case builds an Intent for FeelBackActivity. Both locals are named with a numeric suffix, which only shows the order they were written in. I'll rename them to helpIntent and feelbackIntent. I'm keeping "feelback" rather than correcting it to "feedback" so the name matches the existing R.id.my_setting_feelback and FeelBackActivity. Renaming the activity or the resource id would be a wider change than a readability pass.

Each variable is declared and used only inside its own case block, so nothing else in the file refers to them. The extras, their keys and values, and the started activities stay the same. The same naming cleanup applies to similar numbered or vague locals elsewhere, such as the protocol intent in the login screen, so those probably get renamed in the same pass. No new test is needed. The existing behaviour, where tapping help or feedback opens the same screen with the same extras, should simply still hold.